The splash ad callback methods are named onAdFailed and onAdDismissed. Those names read as a failure and a user dismissal, but the screen uses them for "no ad to show, move on" and "ad is over, continue". The callback should be renamed so the names say what they mean to callers, and SplashActivity should be updated to match.

SplashActivity passes an anonymous SplashAdCallback to splashAdLoader.loadSplashAd. In onAdFailed it returns early if the activity is destroyed and otherwise schedules navigation. In onAdDismissed it returns if the activity is destroyed, or if it is stopped after a splash click, because onRestart takes over in that case. The names don't match how the methods are used. "Failed" also covers the case where there is simply no ad to show, and "dismissed" also covers an ad that runs to completion. I'm renaming them to onAdUnavailable and onAdFinished rather than adding new methods next to the old ones, which would only leave two sets of names with the same meaning.

The bodies stay as they are, including the destroyed check and the check on stopped plus isSplashClicked. The interface declaration and the loader that calls these methods live elsewhere and have to be renamed together with this file. Any other implementers or test fakes probably need the same rename too. A test should confirm that the loader's no-ad path still reaches onAdUnavailable and its end-of-ad path still reaches onAdFinished, so navigation happens exactly as before.